Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. These numbers don't say which Android release they mean, so readers have to look them up. The checks should use the named version constants, and behaviour should stay exactly the same.

In performReceiveContent, the permission request is gated on SDK_INT >= 25 and flag bit 1 being set. Further down, the choice between building a TypedDelegate around the ClipData or using the O.e_2 builder is gated on SDK_INT >= 31. Both thresholds are literal integers. Nothing is broken, but the numbers are opaque. The comments next to them already have to explain the API level. The same kind of cleanup is underway in other classes, where literals like 33 and 23 and raw permission strings are being replaced. This file should read the same way.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, so the comparisons, the >= operators and the branches stay as they are. I'm not touching the flag mask or the source value 2, since they aren't API levels. Because nothing changes at runtime, no new test is needed. Existing tests on both sides of each threshold should still pass unchanged.